The "/house/map" route does not resolve yet, so map-based house search cannot be opened. Anything that navigates there, such as the map button on the home screen, leads nowhere. The route should open the map screen, letting users browse houses counted by area and then by community.

The house route generator maps path strings to activity classes. Right now the "/house/map" entry and its import are commented out as not built yet, so the lookup for that path gets no match. The probable result is that the map button on the home screen does nothing useful. The map activity now exists, together with its view model and listeners. So the fix here is to restore the import and the route entry, following the same pattern as the neighbouring routes. I see no reason to special-case this route or to register it some other way.

Other pieces have to line up for this to work. The marker observer and the map status listener need to build community markers from the view model's map lists. The status listener also needs to notify mapData through the shared LiveData helper, and to clear the location filter's selection when the user zooms out below community level. A test should launch the main activity and tap the home map button. It should then confirm the map activity starts, shows area markers, and moves to community markers after an area marker is tapped.